The questionnaire graph plots each patient's monthly scores against a fixed January to December axis, but it puts records under the wrong months. A record from March can appear under January, the order of points can change from one load to the next, and empty months are simply the slots after the last record rather than the months that actually have no data. Each record should appear under the month it belongs to, and a month with no record should show 0. Doctors read these lines as trends over the year, so misplaced points lead them to the wrong conclusions.

Today `createLinesOnGraph` builds `hashMapArrayList` by copying `hashmap.values()` into a list. It then fills the twelve x positions by index. Slot k takes the k-th value whenever k is below `hashmapsize`, and every later slot gets 0. The axis labels are fixed month names, so the code assumes that the k-th value is the record for month k+1. Nothing guarantees that. The map is probably a plain hash map keyed by month, so `values()` comes back in whatever order the hashing produces. Even if the order happened to be sorted, a patient with records only in March and June would still have them drawn at January and February.

The root cause is that the position on the axis comes from where a record sits in the iteration order, not from its key. The map is already keyed by month. I expect the keys are two-digit strings, "01" to "12", which is the form the touch listener in this fragment probably uses too. So I want to look up each month directly instead of relying on the order.

I will build `hashMapArrayList` as exactly twelve slots, one per entry in `axisData`. Slot k gets `hashmap.get` of the padded key for month k+1. Months below 10 get a leading "0", and the rest use the plain number. A missing month leaves null in its slot. In the eight-series loop, the test `k<hashmapsize` becomes a null check on the slot, and the else branch keeps plotting 0. I considered sorting the values by date instead, but that still would not leave gaps for months without data, and the key already carries the month. Keeping the list at twelve slots, with nulls, also keeps list indices aligned with x positions. Anything that later reads `hashMapArrayList` by the index of a touched point then gets the record for that month. I still need to check how the touch listener indexes this list, and whether it copes with a null slot when someone taps an empty month.

`hashmapsize` is no longer used in the plotting decision. The parameter probably becomes unused, and I can leave it alone or clean it up along with its callers after checking them. A key that does not match the padded form, such as "3" instead of "03" or anything outside 1 to 12, would simply not be found and would plot as 0. So I should confirm where the map is filled and that it pads months the same way. If the map holds several years, records for the same month would already collide on one key. That is not something this change alters.

Parsing stays as it was. When a slot is non-null, each getter's string goes through `Float.parseFloat`, so a record with a missing score would still fail there as before. The null check only guards against absent months, not absent fields.

A test should load a patient whose records fall in months other than January, for example one record in a later month only. It should then read the `PointValue`s from the `LineChartView` and check three things: the value appears at the x index of that month, every other index is 0, and each of the series lines up the same way. A second case with records in non-adjacent months would confirm that gaps stay in place rather than collapsing toward the start.